The agreement manager and several other modules still reach into the shared support utility for activity helpers, namely the foreground check and resolving an Activity from a Context. We want these callers to depend on the app's own activity utility in the litegames package instead, so they stop relying on the old support class. Callers should behave exactly as before.

Today NewAgreementManager imports ActivityUtil from the appmarket support util package and calls isRunningForeground(activity) in both the NOT_SIGNED and UPGRADED branches. It reads the foreground state once, when the result arrives, and the runnable later uses that captured value. Other callers use the same class: MiniGameLoginFlow for the foreground check, and the webview load actions, wap param creator, protocol dialog, BI helpers and video share for getActivity(context). The helper we want these callers on lives in com.tortetia.litegames, where the methods are named isAppInForeground and findActivity. So the change is an import swap plus renamed calls at each call site. Adding adapters that keep the old names would only prolong the dependency.

The behaviour has to stay the same. Foreground is still captured once, before the runnable is built. Null handling after findActivity must match what getActivity returned for contexts with no Activity behind them. Several callers check for null, and BIManager passes the result straight to getServiceType, so the new helper's null behaviour probably still needs a check. A test should confirm that findActivity walks ContextWrapper chains and returns null for an application context, and that isAppInForeground agrees with the old check.